The device-list fragment `OneActivity1` carries dead and duplicated code that makes it harder to read and maintain. `onResume` checks whether Bluetooth is enabled twice, one check nested inside the other. The list adapter's `getView` looks up the same list element under two names. It also builds an image file path that is never used.

I want this tidied so each row has a single source of truth and the leftover clutter and unused imports are gone. Behaviour must not change: the enable-Bluetooth prompt, row images, renamed-device bitmaps and the disconnect animation should all work exactly as now.

In `onResume`, the fragment tests `!mBluetoothAdapter.isEnabled()` and then tests the same condition again inside that branch before starting the `ACTION_REQUEST_ENABLE` activity with `REQUEST_ENABLE_BT`. The inner test can never disagree with the outer one in any way that matters, so it is pure noise. I will collapse it to one check that starts the same intent.

In the adapter's `getView`, a `model_Device` local is read from `mLeDevices.get(i)` right after the null fallback to `BluetoothLeService.mLeDevices`. The code's own comment says this is the same element as `device`, which is obtained earlier in the method. `model_Device` is used for three things: `getConnect_state_img()`, which picks between the normal and connected images; `getPath_drawable()` in a log line; and `isShowDisconnectAnimation()`. Having two names for one object invites someone to update one and read the other. I will switch those reads to `device` and drop the local along with its comment. Before doing that I still want to confirm that `device` really comes from the same list and the same index. If it were taken from a different list than the one the fallback assigns, the two could differ when the static reference was lost. The comment asserts they are the same, so I expect no difference.

The renamed-device branch builds `IMAGE_FILE_NAME` and a `File` under the external storage directory plus "/tornerio/", then never touches it. The bitmap is actually decoded from `list2.get(0).getPath_drawable()`. Deleting those lines removes the only uses of `File` and `Environment`, so both imports go too. The decoding path stays exactly as it is. I prefer deleting over wiring that file into the decode: the database path is what the app stores, and switching the source would change behaviour.

The sibling fragment `OneActivity` has the same pattern: a doubled enable check, a duplicate `model_Device`, and an unused `File`. It should get the same treatment so the two adapters stay consistent. That change can ride along.

Nothing here should alter what the user sees, so a test should pin down behaviour, not structure. When Bluetooth is off on resume, the enable request is launched, and only once. A row whose connect state image value is 0 shows `item2` with `device_normal1`, and any other value shows the connected images. A device with a rename record shows the custom name and the bitmap from its stored path. A row flagged for disconnect animation starts `animation_disconnect`. A recycled row without that flag gets its plain background back. I also want to check that the list still renders after the static `mLeDevices` reference is null and the service's list is used.